The triple-DES encryption type writes its debug tracing through Krb5Debug, but every check and output call passes the bare number 7 as the category. A reader cannot tell which debug category that means without looking it up. If the category numbering ever changes, these calls will quietly log under the wrong category or stop logging. The debug classes are already being moved off magic numbers, so this class should refer to its category by a meaningful name. What gets logged, and when, must not change.

Each tracing point in this class, in decrypt, encrypt, the checksum path and key derivation, follows the same pattern. It checks Krb5Debug.on(7), builds a Krb5Debug with a thread-name prefix, and calls out(7, ...) once or twice. Some calls pass a string and one passes the hash byte array, which reaches the byte-array overload. The 7 appears nineteen times in these tracing calls, and nothing near it says that it selects the cryptography category.

The problem is readability and fragility rather than behaviour. Krb5Debug itself is moving away from literals. Its out methods now return early for ALL and OFF instead of 1 and 2, and the BitSet is sized by FLAG_COUNT instead of 14. The GSS Debug class gets the same treatment, with OPTS_ALL, OPTS_OFF and OPTS_CAT_CREDENTIAL replacing 1, 2 and 5 at its call sites. This class is one of the remaining callers still hard-coding a category number. I want it to name the category through a constant on Krb5Debug, Krb5Debug.CRYPTO.

I could add a private constant in Des3EType, or a small helper that wraps the on/out pair. A local constant would just be a second copy of the number, which could drift from Krb5Debug's numbering. A helper would change the structure of every call site for no real gain. Referencing the constant on Krb5Debug keeps one source of truth. The rest of the code, including the on() guard, the prefix construction and the chosen strings entries, stays exactly as it is. Every replacement must be one-for-one, both in the on() check and in each out() call inside that block, so that no check and output pair ends up using different categories.

For edge cases, the constant has to carry the same value the literal does today. out() uses the category number to index prefixes[n] and to test the flags BitSet, so a different value would pick another prefix or gate on another flag. The value also must not equal ALL or OFF, or out() would silently return. I need to confirm that Krb5Debug defines CRYPTO as 7, and within the bounds of prefixes and FLAG_COUNT, before relying on it. The byte-array call for the hash has to keep resolving to the byte[] overload, which it will, because only the first argument changes.

Other encryption type classes and Kerberos code probably call Krb5Debug with the same literal. They still need a look so the whole package moves over consistently, but this class can change on its own without affecting them. The strings table entries used in the messages are left alone; nothing in this task touches message content.

A test should check that behaviour is unchanged. With only the crypto debug category enabled, an encrypt and decrypt round trip should emit the same prefixed lines on standard output as before. With that category disabled, it should emit nothing from this class. A simple assertion that Krb5Debug.CRYPTO equals 7 would catch any later renumbering that silently redirects this tracing. A checksum-mismatch case is also worth covering, since that path logs two lines before throwing.